When a driver finishes a course in the module web page and goes back, the playlist still lists that course under new courses. The page does report completion to the server, but the app doesn't seem to fetch the updated course list again. Leaving a module should pull fresh course data right away, so the completed course drops out of the new list without waiting.

Today ModuleWebViewActivity.finish() calls CachePolicyManager.getInstance().refreshCache for the COURSES field, sets RESULT_OK, and finishes. That marks the cache for refresh, but the course fetch is probably also gated by SessionManager's lastModuleUpdateTime, a timestamp of the last module fetch checked against a cache interval. If the last fetch was recent, the playlist skips the network call and keeps showing the stale "completedOn"-less course. This is likely why the playlist doesn't update even though the server already has the completion. The simplest fix is to zero lastModuleUpdateTime in finish(), right beside the refreshCache call, so the next fetch is past the interval. That is better than changing the interval logic in the fetch path, which other screens probably share. Resetting in finish() covers both the back button and the system back, since the deprecated onBackPressed override likely ends in finish() too, though that needs a look.

While I'm here I'll import View and drop the fully qualified android.view.View, and update the class doc to explain why the refresh happens. The playlist test should play "Following distance", set completedOn on that course in the fake server, press back, deliver RESULT_OK to main, and then wait until the new-course list shows only "Cornering safely".